The splash screen schedules its jump to the main screen with delayed callbacks that nothing can cancel. If the user leaves the splash before the delay runs out, the main screen still pops up later and the splash activity is held until then. Pending navigation should stop when the splash goes away.

Right now the splash opens the main screen from two delayed paths. In `onNoAD`, a local `handler2` posts a runnable that opens `MainActivity` after a delay; the comment says 1500 ms. When it is the first-launch day (`firstdate` equals `tools.getNowDate()`) or `agree` is false, an anonymous `new Handler()` posts a similar runnable; the comment says 2000 ms. Because each Handler is created on the spot and thrown away, nothing keeps a reference that could remove those callbacks. That is why navigation fires even after the user backs out, and why the runnables keep `SplashActivity.this` alive until they run.

I'll route both posts through one activity-level `handler` field. I could track each runnable separately, but a single shared Handler lets teardown drop every pending message with one call. The field has to be declared and created in this class, and the activity's teardown, probably `onDestroy`, needs to clear all its callbacks and messages. I still need to check whether other code in the class posts delayed work that should go through the same handler. A test should finish the splash before either delay runs out, on both the no-ad path and the first-day or not-agreed path, and confirm that `MainActivity` never starts.